On the film details screen, the related-films tab loses its film when the system recreates the screen, for example on a rotation. After that it can no longer show the related films. The tab should still show the same film's related titles after recreation, just as it does on first open.

Right now FragmentDettFilmRelated keeps the film only in a field that its one-argument constructor sets. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So the film field comes back null, and onViewCreated calls showFilm with nothing to show. The class has no no-argument constructor at all, which probably also breaks recreation outright.

I'll add an empty constructor. The existing constructor will also store the film as JSON through Gson in the arguments under "film". In onViewCreated, if the field is null and arguments exist, I'll deserialize it back. I'm using Gson rather than making Film Parcelable so I don't have to touch the model, and it matches the same fix in FragmentDettFilmMoreInfo. A test should recreate DetailsFilmActivity, check that recyclerDetFilmRelated fills in again, then check that the more-info tab still shows the film's duration.